The cloud data sources, Box among them, implement an interface called DataSource from the callbacks package that really only receives download-finished notifications. That name clashes with the other DataSource type used for directory results and makes the code hard to follow. Box should declare itself by what it actually is, a cloud download listener, with its download behaviour unchanged.

BoxDataSource currently imports core.callbacks.DataSource and lists it among its interfaces, next to the Box auth callback c_2.a_2 (an unclear name I leave alone), CloudDataSource and the Box task callbacks. Judging by how GoogleCloudDataSource uses it, that interface is a download listener: its field of that type is named cloudDownloadListener and is called with onDownloadFinish. Meanwhile the DataSource that ControllerListener is handed refers to a different concept, so two unrelated types share one name. The cleanest fix is to retarget every cloud source, Box, Dropbox and Google Drive alike, at CloudDownloadListener in core.listeners, rather than keeping the old name and qualifying imports everywhere.

In this file only the import and the implements clause move. The Box methods that satisfy the old interface stay as they are, so I still need to confirm that CloudDownloadListener declares exactly the same signatures, or the class will not compile. The class comment that mentions DataSource methods returning null is left untouched. A test should check that a BoxDataSource is assignable to CloudDownloadListener and that a finished download still reaches its onDownloadFinish.